The object detector hard-codes the detection count of 10. The image preprocessing in the interpreter hard-codes the float normalization values of 128. The same numbers are repeated with nothing tying them together, so changing a model means hunting down literals. These values should be defined once and shared.

In ObjectDetector, the recognitions list is sized with a literal 10, the output loop runs to the same 10, and a comment explains the cap using that number. In Interpreter, the float input path normalizes each RGB channel as (c - 128) / 128, with 128.0F written out six times. None of these are named. A model with a different output count or normalization would need every copy edited in step. I'll put NUM_DETECTIONS, IMAGE_MEAN and IMAGE_STD in ObjectDetector and have Interpreter import it and use the last two. That makes Interpreter depend on ObjectDetector, which is a bit odd, but it keeps the model-related numbers together.

Behaviour must not change. NUM_DETECTIONS has to stay 10, and the mean and std have to stay 128 as floats, so the division stays floating-point. The early break on numDetections[0] stays as it is, and the comments now name the constants instead of 10 and 128. A test should check that 0 maps to -1.0 and 255 maps to 0.9921875. It should also check that no more than NUM_DETECTIONS recognitions are produced even when the reported count is larger.